In the 5S record screen, applying a filter from the filter panel makes the activity share the very same list objects that travel in the filter event. When the record screen later edits its filter lists, it also changes the sender's state, and the reverse happens too. Filter selections drift or leak between the two screens. Each screen should keep its own independent filter lists.

When the filter event arrives, the handler takes the data map from mEventBusBean and assigns the lists found under keys like "mDeviceIdList", "mRegionIdList" and "mReasonCodeValueList" straight to the activity's fields. The comment there even notes that the activity holds the list objects stored in the map itself. Whatever built the event probably keeps its own references to those lists. So any clear, add or remove done on either side changes the other side. That explains filter state bleeding across screens or surviving a reset.

The smallest fix is to take a shallow copy of each list when it is received, wrapping each cast value in a new ArrayList. The elements are Integer and String, which are immutable, so a shallow copy gives full independence. I would rather do this than change the sender to copy before posting, because the receiver is the one that keeps the lists long term. Copying at receipt also protects against any other poster of this event. One edge case is that the ArrayList copy constructor throws on null, and the current plain cast does not. The sender needs a look to confirm it always puts non-null lists under all six keys. The stale comment should also be updated. A test should post an event, then change the original lists, and check that the activity's lists stay the same. It should also check the other direction.